Weighted layout modifiers are built everywhere through an unclear class named `z1`, including the equal-width cells of the phone code input row. Readers cannot tell these are Compose layout weights. Every such site should construct the real weight element by its proper name, with layout unchanged.

In the phone code input row, each keypad cell gets `new z1(1.0f, true)` tagged "phone_verify_text_input". That is a weight of 1 with fill, so the cells share the row's width equally. The cursor logic around it marks the cell whose index equals `str.length()` while focused. Nothing is wrong at runtime; the problem is that `z1` hides what the modifier is. The same pattern shows up in many other places: spacers through `n3.a`, titles beside switches, `ProvinceModifiers.weight`, `WeightedLayoutFactory.create`.

I'll construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same `(weight, fill)` arguments. I'll use the fully qualified name rather than an import, because these files still refer to `z1` elsewhere and an import could collide. Several locals and return types stay declared as `z1`, so I need to confirm the new type is assignable to them. The `y1` site casts its remembered value to `Function0`, so it needs a separate look before it is touched. A test should pin down that the code cells keep equal widths and that the cursor still lands on the first empty cell.